Several classes in app.core use Maybe, Observable, schedulers and RxJava internal operators without importing them from io.reactivex. The package is meant to be built on RxJava 2, so the files need to resolve against the real library types for the module to compile against it.

This file sits in package app.core and imports android.os.Handler and Looper. It probably already uses Maybe, MaybeSource, Observable, Scheduler, AndroidSchedulers and Schedulers, plus internal helpers such as Functions, ObjectHelper, MaybeFromSingle, MaybeObserveOn, MaybeSubscribeOn and ObservableToListSingle. None of these are imported from io.reactivex, so as long as the package relies on RxJava 2 they have nothing to resolve against. Sibling classes have the same gap. Other files import local look-alikes such as common.AndroidSchedulers, app.core.Observable and app.core.Schedulers, and those are moving over to the io.reactivex equivalents.

I plan to add explicit io.reactivex imports at the top of this file. I am not adding wildcard imports, because explicit ones keep each dependency visible. That matters most for the internal operator classes, which RxJava does not promise to keep stable.

What still needs a look is whether any same-named class in app.core would clash with these imports. Classes from the same package are found even without an import, so an explicit single-type import would take precedence over them here. I should check which one the code is meant to use.

The real check is that the module compiles. Existing tests should also show that subscribeOn and observeOn still deliver results on the expected threads.